The API controller no longer lines up with the rest of the networking layer. It calls repository methods by names the repository does not define, such as getMyProductsApi where the repository has getMyProductsAPI. It also imports TokenResponse from a package the other classes have moved away from.

A failed request should reach the caller through its callback's onError, as the class comment promises. It should not escape the launched coroutine.

The app also needs a way to send the device's FCM token and the user's profile name to the backend through the same callback-based controller.

Today each ApiController method takes a cold repository flow, pipes it through transform(someTransform(context, callback)), and collects it with a collector that also holds the callback. Everything except getMyProductsAPI runs inside CoroutineScope(Dispatchers.Main).launch. The class comment says results and failures reach the caller only through the callback.

transform only acts on values that are emitted. If the Retrofit call inside the repository's flow throws, for example an HttpException or a lost connection, the exception goes straight past the transform and out of collect. Inside a bare launch with no handler, that is an uncaught failure, not an onError call. So the promise in the comment does not hold for the failure case, which is the one that matters most.

The controller has also drifted from RepositoryImpl. Most methods there now use the AAPI-style names: getReportedProblemsAPI, verifyUserOTP, getProfileAPI, profileRMNChangeAPI, getCasesAPI and others. A few keep older spellings, like deleteManageAddressApi, deleteAccountApi and profileRegisterEmailVerify. TokenResponse now lives in com.galnelix.com.request, as in DBController, GetTokenTask and TokenErrorHandler.

I will match each call to the repository's actual name rather than rename the repository. Other callers already depend on those names.

The fix I want is upstream error handling, so each chain becomes catch { … } before collect. GetTokenTask already uses catch, so this follows an existing pattern rather than adding a new one. Keeping the transform and wrapping the whole collect in try/catch would also stop the crash. But that would also swallow exceptions thrown by the collector itself, and it would differ from GetTokenTask. The catch operator only sees upstream failures, so a bug in a collector still surfaces, and I think that is right.

Some handlers need the FlowCollector receiver to emit a fallback, so they are invoked with this and it. Others take just the throwable. I need to check that every handler and collector name I reference actually exists in the controller package with those signatures, including ReportedProblemsFlowCollector, OtpResponseCollector, ProfileFlowCollector and UpdateNotificationResultCollector.

On the new endpoints: RepositoryImpl gains updateFcmTokenAPI and updateProfileUserNameAPI. Both return Flow<CommonApiRes<String>>. I will add matching controller methods, updateFcmToken and updateProfileUserName. They take a system key and their request models, use the same launch, catch and collect shape, and share one collector for the plain string response. That means importing UpdateFCMTokenReqModel and ProfileUserNameReqModel.

getCasesAPI now takes a nullable insProductID, which fits the controller's String? parameter without a force-unwrap. In getMyProductsAPI, isProductAdd really drives a refresh, so I will rename it to isRefresh. It is positional in Kotlin calls, but any named-argument call site still needs updating. I am making repositoryImpl public because the controller is handed around to task classes such as GetTokenTask, which probably need to reach it.

Some edge cases stay as they are. Repeated calls still launch separate, lifecycle-free coroutines, so a callback can fire after the screen is gone. getMyProductsAPI still suspends in the caller's scope. A failure after a value has already been emitted would reach both onSuccess and onError. With single-emission flows that should not happen, but the handlers must not assume otherwise.

Tests should use a fake repository whose flow throws. They should check that onError is called exactly once, onSuccess is never called, and nothing propagates out of the launch. A flow that emits a value should reach onSuccess through the collector unchanged. The two new methods need a test each confirming they pass the system key and request model through to the repository.